Placing a horizontal day-word sticker whose text is empty does not work today. Building the content bitmap fails instead of producing a small placeholder, so the sticker never gets a usable size. Separately, text measured to a fractional pixel width is laid out one pixel too narrow, so a line can wrap its last character. The tool panel also does not yet reflect the sticker's orientation when it opens. An empty horizontal sticker should be placed with a positive height, lines should not wrap unexpectedly, and the panel should show the current orientation.

In the drawing path of DayWordView, `w` is the text width from `textPaint.measureText(text)`, cast straight to int. In the single-line branch, the StaticLayout gets `Math.min(right, w)` as its width, and `Bitmap.createBitmap` then uses `layout.getWidth()` and `layout.getHeight()`. When the text is empty, `w` is 0. The layout width is then 0, and a zero-width bitmap is not allowed. That is why an empty horizontal sticker never gets placed. In the per-line branch, each StaticLayout is likewise sized with `(int) textPaint.measureText(temp)`.

The int cast truncates. If a line measures, say, 53.6 px, the layout gets 53 px, and StaticLayout can then push the last glyph onto a line of its own. I want both measurements to use `Math.ceil` before the cast, so the layout is never narrower than the text. Rounding up costs at most one pixel. For the empty case I clamp the width with `Math.max(1, ...)` instead of special-casing empty text earlier. That keeps a single code path: an empty StaticLayout still reports the height of one line, so the bitmap and the sticker get a real height. I'll add a short comment explaining why the floor is one pixel. `mWidth`, the per-character unit, stays a plain cast; I'm leaving that calculation as it is.

While I'm in the tool-panel setup, the panel is configured with font path, rows, shadow colour, scale and alignment, but never with orientation. I'll pass `config.size` through `toolPanel.setOrientation`, next to the other setters. I still need to check that the panel implements this setter and reads `size` the way the rest of the config does.

For the test, I'll add a Robolectric case next to the existing DayWordView tests. It builds a TextStyle with empty `text` and `columns` set from an 18 dp conversion, attaches the view to the host, calls `setConfig`, and places it. The test should assert that `host.params.height` is greater than zero. That covers the zero-width crash and shows the empty line still produces a visible height.